The boost, cooler and battery-saver tests start each screen from an intent they build by hand, with a "DATA_TYPE" extra typed into the test. That skips the path a user takes: the app's start, the main screen, a tab, then a tile. A wrong tile wiring or a wrong extra would go unnoticed, and the saver test already passes "COOLER" for the saver screen. I want these tests to reach each screen through the app's real navigation and use whatever intent the app itself sends. Then the tests check what users actually get.

Right now the helper `open(screen, dataType)` in CoolBoostSaverTest builds a bare Intent with a "DATA_TYPE" string extra and hands it to `Robolectric.buildActivity(...).setup()`. The Boost test passes "BOOST". Cool and Saver both pass "COOLER". I'm not sure "COOLER" is what the saver tile really sends. The bigger problem is that nothing here proves the main screen's tiles start these activities at all, or with this extra. The tests only check each screen against an intent I chose myself.

I'll have the helper go through the real entry path instead. `AppStart.launch()` runs the Splash and returns MainActivity. The repair tests in RepairTest are moving to the same helper, so both classes use one shared path. From there the helper clicks the tab, idles the main looper so the tab's fragment is attached, and clicks the tile. It then reads the started activity from `shadowOf(main).getNextStartedActivity()` and asserts that its component class is the expected screen. The screen is built from that exact intent, so whatever extras the app really sets are what the screen sees. The new signature is `open(screen, tab, tile)`. Boost is R.id.info with R.id.idboost, Cool is R.id.dashboard with R.id.idcooler, and Saver is R.id.tools with R.id.idsvaer. The odd spelling of idsvaer is the real layout id, so I keep it.

I could instead keep building intents by hand and only fix the extra values. That would still leave the tile wiring untested, so I'm going through the app. Building the target activity with `Robolectric.buildActivity` from the captured intent is still needed, because Robolectric records the start but does not launch the next activity.

Starting from Splash probably pulls in more setup. The main screen or splash seems to need all-files access and external storage to get through. So setUp grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow for the app's uid and package. It also calls `ShadowEnvironment.addExternalDir("storage")`. RepairTest needs the same two lines. I also need to check that `AppStart.launch()` throws checked exceptions. If it does, every caller gains `throws Exception`, including all four tests here.

There are edge cases. The tab click may not bring the tile into the view tree until the looper runs, which is why I idle before the second click. If the tile never gets there, `findViewById` returns null and the test fails on that click. The test where each screen goes straight to Done sets the three cleaned-time preferences into the future. It then opens all three screens one after another, and each call relaunches the app from the start. The preferences are written with commit before any launch, so each fresh MainActivity should read them. I should check that the launch does not itself reset those keys. The saver there must still show Done and keep its adapter null.

The tests should pin down four things. Each tile starts exactly the expected activity class. The screen opened from that intent shows the apps that were set up. Its main button stops them and opens Done with the expected type, which is "BOOST", "COOLER" or "BATTERY_SAVER". The Boost count text still reads "3". If the saver tile sends a different DATA_TYPE than "COOLER" did, the existing Done-type assertion for the saver will show it, because the screen now gets the app's own intent.